When a word is saved as a favorite from the dictionary details screen, the table and column names are written as bare string literals. If the schema changes, this copy drifts silently. The favorite insert should follow the names the database layer already defines, so there is one source of truth.

Right now addFavorite builds a ContentValues with the literal keys "id", "eword" and "hword" and inserts into the literal table "favorite" through DBManager.getInstance(this).insert. Nothing ties those strings to the schema. A typo, or a rename inside DBManager, would only show up at runtime as a failed insert or a row in the wrong column. The rest of the project is already replacing magic literals with named constants, such as Intent.ACTION_VIEW and Build.VERSION_CODES.M, so this call should do the same.

I'll use DBManager's constants: FLD_DIC_ID, FLD_DIC_ENG, FLD_DIC_ARABIC and TBL_FAVORITES. I still need to check that their values match the old literals exactly. Otherwise existing favorites would stop lining up with new inserts. I also need to look at whether other favorite queries or deletes in the project still use literals. A test should insert a favorite and read it back, confirming the id, English word and Arabic meaning land in the expected columns.